The Facebook contract's query methods for timeline, public and group lists describe parameters such as gender, birthday and avatar. These no longer match what the presenter actually takes and forwards to the remote API. The contract should state the real inputs so that callers pass the right values in the right order.

In IFaceBookContract, queryTimeLineList is declared as taking accessToken, gender, birthday, avatar and userId. queryPublicList and queryGroupList are declared as taking accessToken, gender and birthday. FaceBookPresenter, which implements these, names its parameters url, userId, token, and for the timeline also fields and publicPage. It passes them straight to RemoteApi.queryPlatformInfo, queryDeviceStatus and queryAccountStatus. All of them are Strings, so the compiler accepts the mismatch. A caller reading the interface could still easily pass a birthday where a URL is expected.

I will rename the parameters in the interface to url, token and facebookToken, plus targetId and type for the timeline. I will rename the presenter's overrides to match, and keep the arity and the order in which values go to RemoteApi. Call sites in the view layer probably need a look to make sure they supply a URL first, then the app token, then the Facebook token. A test should check that each query forwards its arguments to the matching RemoteApi call in that order.